The debt/card list is still assembled from contacts and pending cards with our own low-level stream classes. Their names are unclear, and the code does null checks and hook lookups by hand. The rest of the payment repository code is moving to standard RxJava `Observable` and `Flowable`, so this merge step no longer fits the types around it. Please rewrite it on RxJava while keeping its behaviour:

- load contacts for the requested sort order,
- keep only the non-empty ones,
- add the pending-card results when there are pending cards,
- emit an empty list when nothing comes through.

The `apply` method in `ItemMerger` takes a `SortOrder` and loads contacts through `contactSource.load(order)`. It filters them with `NonEmptyPredicate.INSTANCE`. It also builds a second source from `hasPending()` and `PendingLoader`. The two sources are joined, and the result falls back to a stream holding one empty `ArrayList`. All of this is written against types whose names are unclear, such as `ih`, `ia`, `jM`, `jZ` and `kp`. It calls `iM.ˎ` for the "predicate is null", "other is null" and "source1/source2 is null" checks, and it checks the global hook fields on `lq` by hand after the filter, conversion, join and fallback stages.

Now `DebtRepository` exposes RxJava types: `hasPending()` returns `Observable<Boolean>` and `getCards()` returns `Flowable`. `PendingLoader` now returns `Flowable.empty()` or a buffered `Flowable`. This step must therefore speak RxJava as well. I don't want to keep the hand-built operator objects and copy their hook and null-check steps. The standard operators already do that work, so I can express each stage directly:

- filter the contact `Observable`,
- convert it with `toFlowable(BackpressureStrategy.BUFFER)`,
- convert `hasPending()` the same way and `flatMap` it through `PendingLoader`,
- join the two with `mergeWith`,
- end with `switchIfEmpty(Flowable.just(new ArrayList()))`.

I use BUFFER because these sources start as Observables and feed a `flatMap` inside `getCards()`. Dropping items there would lose contacts.

Edge cases matter here. When `hasPending()` emits false, `PendingLoader` gives an empty stream. If the filtered contacts are also empty, the caller must still get exactly one empty list and must not see a silent completion. The comment about source order on the two joined streams should be checked against how the new join behaves. The merged variable is also still called `concatenated`, which deserves a look.

Other files move alongside this one. `ListLoader`, `DebtPageMapper`, `ListComposer` and `SourcePendingTask` switch to `Flowable`, and `DebtRepository` switches to `@Inject`. Any remaining callers of the old types probably still need a look. A test should cover three cases for a given `SortOrder`:

- non-empty contacts come through and empty ones are dropped,
- pending-card results appear only when `hasPending()` is true,
- the fallback empty list is emitted exactly when both sources yield nothing.